When a device connects, the configuration file version it reports has the form X.Y. The connect path reads a third dot-separated part that isn't there, so parsing fails. The remaining connect-time UI setup, such as product info, is then skipped. Connecting should use Y and finish that setup.

Right now the connect handler splits getConfigurationfileversion() on "\\." with a limit of 3 and calls Integer.parseInt(temp[2]). The old comment admits the risk: unless there are at least three parts and the third is an integer, the indexing or the parse throws and every step after it is skipped. A real version is X.Y, so temp[2] never exists. setEnableConnectedUi with the device's value and setProductInfo therefore probably never run. The UI stays in the provisional state set just before, where setEnableConnectedUi(70, true) is called.

The fix is to read temp[1], the Y part that is compared against the software's 70, and to correct both comments. I am keeping split with limit 3 unchanged. A value without a dot, or with a non-numeric Y, still throws here. That is worth a separate look, but it is not what is broken today. A test should connect with a version like "1.70" and check that profileVersionY is 70 and that setProductInfo is reached.